When several apps register with the MetaSec token manager, device and install IDs do not reliably reach all of them. If one app has no manager yet, the update stops and later apps miss the IDs. The observer registry can also be read and written from different threads without protection. The bdinstall app ID should come from the app ID the caller registered, so the IDs stay consistent for every registered app.

Today `tokenObservers` is a plain `HashMap`. `updateDeviceIds` iterates its `keySet()` inside `synchronized (MetaSecTokenManager.class)`. I still need to check whether every other read and write takes that same lock. If one does not, the iteration can throw or see a torn map. Switching to `ConcurrentHashMap` gives weakly consistent iteration and safe puts without my having to audit every call site. That lets me drop the `HashMap` import. One caveat: `ConcurrentHashMap` rejects null keys and values, so a null `appId` or a null `sdkConfig.tokenObservers` would now throw on `put`. That needs a look at the callers.

Inside the loop, a missing `MSManager` for one app ID hits `return`. That abandons the whole update, so every remaining app keeps stale IDs and nothing after the loop runs. It should be `continue`, which skips only that app. When bdinstall is first started, the aid is parsed from `sdkConfig.appId`, but the map is keyed by the `appId` argument. I parse that argument instead so both use one source. Probably the config field can be absent or differ. A test should register two apps with one lacking a manager and check that the other still receives the device and install IDs.